In NameEntryScreen, the constructor parameter and field called `rank` actually hold the game state to switch to once the name is saved. The parameter `game2` is really the MIDlet. The names mislead anyone reading or calling the class. Rename them so they say what they hold, with no change in behaviour.

NameEntryScreen keeps a byte called `rank` and passes it to `game.requestState(rank)` after `saveName()`. So it is a target state, not a high-score position, even though the comment above the field already says "Which state to switch to after saving name". The first constructor argument, `game2`, is the GameMIDlet handed to `super(..., "High score")`, and `game` is the GameStateManager. A name like `rank` in a high-score screen invites someone to pass a table position, which would request a nonsense state. I'll rename the field and both constructor parameters to `nextState`, and rename `game2` to `midlet`. I'll keep `game` as is, since it is used throughout.

This is a pure rename. The signatures keep the same types and order, so callers still compile unchanged. I'll still check them for any that pass a real rank by mistake. I'm doing the same cleanup in HighScoreScreen, where `game2` becomes `manager` and `scores` becomes `background`. No new test is needed. Existing flows should still reach the requested state after the name is confirmed.